Several activities use local variable and field names that say nothing, or say the wrong thing, about what they hold. In MessageCardPicActivity, the external storage state check stores its result in `haveSD`. That reads like a boolean, but it is a state string. Rename these to names that describe their contents, so the storage checks read correctly and are easier to maintain, with no change in behaviour.

In MessageCardPicActivity there are two places that call Environment.getExternalStorageState(): the camera option in the dialog's onClick, and a later branch that reads buttonString. Both put the result in a String named `haveSD` and then compare it with Environment.MEDIA_MOUNTED. If the storage is not mounted, a toast says the card is unavailable. Otherwise the code builds the elecPhoto directory. The name suggests a yes/no flag, yet the value is a state string. That is why the code reads as `!haveSD.equals(...)`, which is awkward. I'll rename it to `storageState` in both places.

I'm not pulling the check into a shared helper, even though it appears twice. The goal here is naming only. Keeping each comparison and each toast exactly as it is keeps the change purely mechanical. This is part of a wider cleanup of unclear names: `challengeMaker` becomes `challengeCode`, `aqCon` becomes `tel3`, `types1` and `tipCodes1` become `bankNames` and `bankCodes`, and `CodeEditText` becomes `postCodeEditText`, along with similar renames. Every rename has to cover every use, including comments that mention the old names. Nothing can be left to fail compilation. There is no new behaviour to test. A build, plus a quick check that the unmounted-storage toast still appears, is enough.